In ConfirmBottomSheetDialog, the HTML message TextView keeps showing whatever it showed when it first appeared. If the caller passes a different messageResId, or the theme's text color changes (for example on a light/dark switch), the dialog still displays the old message or the old color. The message text and its color should always match the current inputs, without the dialog having to be rebuilt.

The message is shown through an AndroidView wrapping a TextView, because the string resource may hold HTML that Compose Text would render as raw tags. Right now the factory lambda does everything. It resolves messageResId, runs it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and calls setTextColor(textColor). The factory runs only once per view instance, and there is no update block. So when messageResId or textColor change on recomposition, nothing reaches the TextView. The existing comment already admits this limitation.

The fix is to keep only the static setup in the factory: constructing the TextView, textAlignment set to TEXT_ALIGNMENT_TEXT_START, and textSize 16f in sp. The state-dependent work moves into an update lambda, which runs after the factory and again on each recomposition. Inside it, I resolve the string through textView.context, since the factory's context parameter isn't available there. I could instead key the AndroidView on those values to recreate the view, but update is the intended channel and avoids rebuilding the view.

The cost is that the HTML gets re-parsed on every recomposition, which is cheap for short dialog text. I also update the comment to describe the new behaviour. A test should recompose with a different messageResId and a different color, then assert that the TextView's text and currentTextColor change to match.